When the licence server can't be reached at launch, the start screen shows a toast saying internet problems prevent server verification, then stays open. The user is left on a screen that can't go anywhere. Instead, the app should go to the same error page it uses for other failures, showing its internet-connection-error message, and close the start screen. The user then gets a clear dead end rather than a stuck launcher.

Today the `inetErr` branch in `mkoi` shows the long toast and returns. It does not start any activity and does not call `finish()`, so the launcher sits there. The current test even pins that behaviour: it asserts no next started activity and that the activity is not finishing.

The other outcomes in this flow navigate somewhere. I want the network failure to do the same. I'll keep the toast, then start `ErrorPage` with a plain explicit intent and call `finish()` before the existing `return`. Adding an extra or a different message key would be another option, but it seems unnecessary: the test expects the error page's `txtError` to read "인터넷 연결에러입니다!" from a bare intent. I still need to check that `ErrorPage` shows that text by default when it gets no extras.

I'll rename the test to `unreachableLicenceHostOpensErrorPage`. It still forces the failure by pointing `http.proxyPort` at a closed socket, and still checks the toast text. It should then assert three things:
- the next started activity's component is `ErrorPage`;
- `mkoi` is finishing;
- building `ErrorPage` from that intent shows the expected message in `txtError`.

This means importing `TextView` and dropping the unused `assertNull` import.